GreyPicTransform is a Glide bitmap transformation that recolours images. Its equality check and disk cache key are wrong, so Glide can treat different colour settings as the same transformation or reuse a cached image for the wrong colours. Each distinct red/green/blue setting should be cached and compared separately.

Right now GreyPicTransform.equals returns true for any CropCircleTransformation. That compares against the wrong class entirely, so two GreyPicTransform instances are never equal, even with identical settings, and an unrelated crop transformation counts as equal. Glide uses equals and hashCode for memory cache keys, so this breaks reuse. The fix is to check instanceof GreyPicTransform and compare red, green and blue. I still need to look at hashCode to confirm it is consistent with value-based equality.

updateDiskCacheKey concatenates red, green and blue with no separator. Different triples can then produce the same string, for example 1,23,4 and 12,3,4, and collide on disk. Putting a comma between the values makes the key unambiguous. I keep the ".1" version prefix; because keys produced by the earlier ambiguous format contain no commas, they just become orphaned entries rather than matching by accident. A test should check that equals holds for identical colour values and fails for different ones or other transformation types. It should also check that a pair of triples like the example above produce different digests.